In the SOS support chat, the bot's messages arrive ahead of the answer rows, and after that an answer row can show or send the wrong answer. For example, tapping "Contact customer service" may not lead to the email question. Each answer row should always show and send its own answer, however the list shifts.

BotChatAdapter turns on stable ids, and getItemId returns the position as the id. Messages come first in the list and the answers follow them. When a new message is inserted, every answer moves down one position. The position-based id stays with the slot, not the item, so RecyclerView treats a row's holder as belonging to whatever item now sits there, or it matches holders to the wrong items. An answer holder can then keep text and a click target from a different answer, and a tap sends the wrong Answer through onAnswerSelected.

I'll derive the id from the item itself. I pick the message or the answer by checking position against messages.size, then use System.identityHashCode of that object. This works without any id field on Answer, which may not have one. Identity hashes can collide, but rarely. It also means a replaced but equal object gets a new id, and that should be acceptable. The init comment needs updating to match. The test should tap answer rows by their text after messages have been inserted in front of them, and assert that the bot reaches ASK_EMAIL.